The user-center job tests open the personal profile page and the change-phone page without checking which page title appears, so a wrong or missing title passes unnoticed. Finding the phone-update dialog also assumes it is the host's first fragment, which breaks when other fragments come first. The tests should check titles and find the dialog reliably.

Right now verifyOldMobile takes getFragments().get(0) from the host's support fragment manager and casts it to DialogFragment. That holds only while the dialog is the sole or first fragment. If the host activity carries its own fragment, such as a page fragment added before the dialog, the cast fails or picks the wrong fragment. I'll filter the fragment list for the first DialogFragment instead of relying on its position. That keeps the rest of the dialog handling as it is and doesn't guess at an index. If there is no dialog, findFirst().get() throws, which is a fine failure for a test.

Title checks go alongside the ones the other job tests are picking up. After Router.toPersonProfile I assert that AppRun.title reads "个人资料". Once the old mobile is verified and UpdatePhoneActivity opens, I assert "修改手机号". Those strings pin the visible header text. AppRun.title probably reads the activity's title bar, and I still need to confirm it returns the shown header for these two activities.